The build is broken in the album browsing screens. Calls to the clickable artist-name composable still pass the old parameter names, and the album-click playback helper exists twice: once as a private copy in the random-albums screen and once as a shared internal helper elsewhere. Make everything compile again, with one album-click implementation that every screen shares, and drop any dead UI code left behind.

Right now AlbumGridItem calls ArtistClickableText with `name =` and `onClick =`. Matching edits in the album cover and playlist track items rename these to `artistName` and `onArtistClick`, so ArtistClickableText probably already uses those names, and the old call no longer resolves. I'll rename the arguments here the same way and keep the same values: `album.artist`, `album.artistId`, `onArtistClick`. Style, maxLines and overflow stay as they are. The private LoadingState composable in this file seems unused, since nothing calls it in these hunks. I'll delete it, but I still need to search the file for any caller, or removing it breaks the build again.

For onAlbumClick there are two copies. This file has a private one with detailed ALBUM_CLICK Timber logging. A shorter internal one lives elsewhere; it fetches through OnlineMusicService on IO and plays on Main. Instead of keeping both, I'll make this file's copy internal and remove the other one, so callers in the same module use the version with the better logs. A test, or at least a manual check, should confirm three things. Album clicks from the other screens still start playback. A null PlayerModel still returns early with a warning and does not crash. An album with no tracks still only logs.